This screen, the points and sign-in page, refers to its layout, images, a colour and a dialog style by raw integer IDs, not by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong image or colour, or at nothing, which crashes the page. Other screens with the same title-bar behaviour have the same problem. I want every resource on this screen referenced by name, with the page looking and behaving exactly as it does now.

Right now the activity hands literal integers straight to Android. `getLayoutId` returns 2131492935. `signImage` gets 2131624273 or 2131623976 depending on `signedToday`. The three task rows get 2131623980, 2131624156 and 2131624264. The back arrow switches between 2131230867 and 2131624266. The title colour uses `getColor(2131099695)`. `DialogVideoReward` is built with the style 2131886827. The other references already go through `R`, such as `R.id.item_image`, `R.color.white` and `R.color.transparent`. The file is therefore half symbolic and half numeric.

These numbers are values generated at build time, and they are only stable until the resource table changes. One new drawable or string can shift the IDs inside a type. After that, `setImageResource(2131624266)` silently shows some other mipmap, or throws a not-found exception at runtime. The compiler never complains, because to Java it is just an int. That is the whole problem: it breaks silently.

The fix is to reference each one through its `R` constant, so aapt resolves it and the compiler rejects a missing name. I could look each one up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and still fails only at runtime. Wrapping the numbers in local constants would just hide the same fragility. `R` references are the only option that removes the problem itself.

The resource type matters when I pick the class for each name. The high bits of each literal encode its type, so 2131230867 is a drawable while 2131624266 and the sign images are mipmaps. The back arrow therefore alternates between an `R.drawable` and an `R.mipmap` entry. That is odd but intentional, and I must keep it. The same literal shows up more than once here: 2131624266 is used in the initial `iv_back` setup and in the below-threshold branch of the scroll listener, and 2131624273 is used in both the sign-success callback and the data-load path. Each must map to one single name so the states stay consistent. The scroll logic stays unchanged: white bar, dark arrow and coloured title when `t >= scrollThreshold`, otherwise transparent with the light arrow and a white title.

Several other classes share these values. `DaylySignActivity` and `JiFenExchangeActivity` use the same back-arrow pair and title colour in their identical title bars. They should get the same names, so a change to the shared icon happens in one place. `JiFenExchangeActivity` also uses numeric view IDs and a numeric layout for the gift items. Other adapters, such as `AdapterPlayerHeadline`, have their own literal colours, backgrounds, layouts and view IDs. Each named resource has to actually exist: the layout files, the mipmap and drawable entries, the colour in colors.xml, and the dialog style. If the files currently go by different names, they need renaming or the references need to match. I still need to check the resource directories for that.

For verification, the main check is that the module compiles with every reference resolving. Beyond that, a UI test on this screen should cover a few things. `signImage` shows the signed image when `sign_today` is 1 and the unsigned image otherwise. A successful sign switches the image and bumps the "本月已签到N天" text. Scrolling past the threshold swaps the back icon and the title colour, and scrolling back restores them. The reward dialog opens with its expected theme. Getting the same results on `DaylySignActivity` and `JiFenExchangeActivity` confirms the shared resources line up.